Several names in the order-related dialogs are misleading. In the blacklist settings dialog, the save button is held in a variable called `fix`, and the HTTP success callbacks take a vague `obj` parameter. Elsewhere, a setter is named `getReasonCallback` and another is named `setOptionBlackListenerListener`. These names should describe what the code actually does, so readers and callers are not misled. Behaviour should stay exactly the same.

In BlacklistSettingDialog, the view found by R.id.btn_save is stored in a local named `fix`. Its click listener calls submitData(), so it is a save button and the name hides that. The two onHttpSuccess overrides, one for the submit response cast to BaseModel and one for the BlackTypeBean type list, name their argument `obj`. Calling it `result` says what it holds. These are all local or parameter names, so renaming them inside the file changes nothing outside it. The null check on the button, the cast and the isSuccess check stay as they are. I am not renaming the callback's declared signature, only the override's parameter name, which Java allows.

The companion renames are riskier because they are public methods. NoAcceptOrderDialog.getReasonCallback stores a callback and returns nothing, so it should be setReasonCallback. MoreWindowDialog's setOptionBlackListenerListener repeats "Listener". Every caller of both methods still needs a look and an update, or the build breaks. No test should see a difference. A check that the project compiles and that saving in the blacklist dialog still calls submitData is enough.